When a contact search runs while the contact list is being reloaded, it can crash or return wrong results. The adapter's unfiltered list is the same list object the caller later clears and refills, so the filter's worker thread reads it mid-change. Searches must see a stable full list regardless of reloads.

In setContactInfos, the rows are copied into contactInfos, but when isFilter is false mOriginalValues is set to eventMainListInfos itself. That makes mOriginalValues an alias of the caller's list. The filter's worker thread probably reads mOriginalValues while the caller clears and refills that same list for the next load. That can throw a ConcurrentModificationException or produce a partial result. The doc comment even states that the passed list is kept, not copied. I'll take a snapshot instead, new ArrayList of eventMainListInfos, and correct both comments to say a copy is kept. Filtering still never replaces mOriginalValues, so an empty query still restores the full list.

I considered locking around reads, as the contacts fragment adapter does with mLock. That only helps if the caller's writes also take the lock, and I don't control the caller. Copying at hand-off is the simpler fix. The copy is shallow, so the ContactInfo objects are still shared. A test should fill the list, call setContactInfos with isFilter false, and then clear the source list. mOriginalValues should keep its size, and an empty query should still return every contact.